The plugin's main class casts the result of `getConfig().getStringList("block-list")` to `List<String>` in five places: the move handler, the scheduled task, the break handler, `addblock` and `removeblock`. The method already returns that type, so each cast is redundant. It adds noise, may draw redundant-cast warnings from the IDE or compiler, and makes a reader wonder whether the config API returns something else. The wanted outcome is a cleaner class with no cast, no change in how the plugin behaves and no change to the config.

Every place that reads the saved slime-block locations follows one pattern: fetch the string list for "block-list" from the config and cast it to `List<String>`. That is in `onPlayerMove`, in the `run` method of the scheduled task (behind the `contains("block-list")` check), in `onbreak`, in `addblock` and in `removeblock`. Since `getStringList` is already typed as `List<String>`, the cast converts nothing and does nothing at runtime. It is probably left over from code that once used an untyped getter, and it makes the real type harder to see.

The fix is simply to drop the cast at each of the five sites and keep the local variable `h` typed as `List<String>`. I considered two alternatives. Putting the lookup into a shared helper would be a broader refactor than this cleanup calls for. Switching to an untyped getter would bring back an unchecked conversion. `addblock` and `removeblock` still add to and remove from the returned list, so mutability does not change: the list is exactly the same object as before. The same goes for whatever those methods then do with it, such as writing it back to the config. Behaviour and the config format stay the same.

No other file needs to change, and there are no other call sites to update. Nothing new needs testing. The project should still compile with the same or fewer warnings. A quick manual check in game that adding, removing, standing on and breaking a registered slime block behave as before would confirm nothing moved.